The task edit dialog passes a bare 0 as the duration of its Toast messages. These appear for the rename success and failure and for the delete confirmation. A reader has to know that 0 means the short duration. The duration should be stated by its named meaning, with the same on-screen behaviour.

In TaskEditListener, three Toast.makeText calls end with the literal 0. These are the task_feedback_ok and task_feedback_no messages after an edit, and task_feedback_deleted after the DELETE. The value 0 is Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability, not behaviour. Nothing in this file says what 0 means. In DialogActionListener a comment has been spelling it out, and that is a sign the bare number confuses readers. I'll pass Toast.LENGTH_SHORT in each call. Adding an explanatory comment would be weaker, because the named constant explains itself and the compiler checks it. The same cleanup goes through the sibling code: DialogActionListener's toasts drop the comment, HomeKidsFragment uses RecyclerView.HORIZONTAL, and the activities use WindowManager.LayoutParams.FLAG_FULLSCREEN and View.LAYOUT_DIRECTION_LTR.

Since LENGTH_SHORT equals 0, the runtime result is identical. No import is needed because Toast is already used. The SQL, the database close, and the setupToolbar and loadTasks reloads stay exactly as they are. There is little to test beyond checking that the same three messages still appear after rename and delete.